The shared screen lambda, and the screens it calls, still use cryptic or misleading type names. The three-argument body interface, the composer type and the modifier type have unclear short names. The result placeholder is an unclear static field rather than Kotlin's Unit. The one- and two-argument callback interfaces are named as if they were a "handler" and a "suspend function". That is wrong for the two-argument one, because plain method references are passed through it. Please give these types names that say what they are, across every file that uses them, with no change in behaviour.

ScreenLambda implements ic0 and does its work in d(receiver, composerArg, changedArg). The kind field picks the branch: kind 0 and kind 1 draw settings content, and the branch that casts the receiver to AppScreen lays out ordinal 0 or 1. In every branch the composer argument is cast to zc0. The one-argument callbacks are cast to Handler2, and the two-argument ones, such as the setCalendarEnabled and feedEnabled references built with BinaryMethodRef, are cast to SuspendFunction2. The modifier from CharClasses.fill is typed q11. The value d returns is seeded from xd2.a, and the skipped-pass comment says it stays that value.

The trouble is readability, not logic. SuspendFunction2 is actively misleading. A comment in this file already has to warn that two-argument references go through it rather than through Handler2, and BinaryMethodRef is an ordinary bound method, not a suspend one. CollectLambda implements the same interface with arity 2, covering the receiver plus the continuation, so what the uses have in common is "takes two arguments". Handler2 has the matching problem: it is simply the one-argument function type. ic0, zc0, q11 and xd2 tell a reader nothing at all. So I am going with OneArgFunction, TwoArgFunction, Function3Shim, ComposerShim and DelegatingModifierShim, and I am replacing xd2.a with Unit.INSTANCE, importing kotlin.Unit at the top.

The code itself points to another route: leave the types alone and only expand the comments that explain each cast. I would rather fix the names. The comments near the ScreenContent call and the calendarEnabled reference exist only to make up for them, and they would keep drifting. Once the names carry the arity, those comments reduce to restating it, and I will update their wording to the new names. I am keeping the constructor parameter names suspendFunction2 and handler2 and the matching locals. Renaming them is cosmetic and outside this rename of types. The nullary references still go to TypographySet, and that cast does not change.

Replacing xd2.a with Unit.INSTANCE is the one spot that could alter behaviour. It is only correct if xd2.a is the Unit singleton. That is probably so, given how it is returned as the composable result, but I still need to confirm it where xd2 is declared before swapping it.

The rename has to land everywhere at once or nothing compiles. ScheduleScreens takes these callbacks in EventItem, ItemsBlock, LabeledChips and TimeRow, and ScreenContent takes the long list of callbacks passed here. TimerSettingsContent implements the two-argument interface and stores a one-argument handler. CollectLambda, LocalToScreenFunction and other implementers and callers across the project need the same treatment. The interface declarations themselves must be renamed, and any @Override comments that name the old interface need updating. I should also search the remaining code for stray uses of the old names.

Because behaviour must not move, a test should pin down three things. First, d returns Unit.INSTANCE on both executed and skipped passes. Second, the six-argument constructor still builds a kind 1 instance whose fields cast back cleanly in the kind 1 branch: state as SandglassSettings, action as TypographySet, scope as SyncTarget, items as List, callback as the two-argument function and handler as the one-argument function. Third, the ordinal 0 and 1 screens render with the same callbacks wired to the same view-model methods. Beyond that, a clean compile of the whole project is the main check that no old name survives.